The in-app browser hands a page the user's location without asking whenever the page requests it. The user should be asked every time and the page should get the location only if they allow it. Separately, if the user leaves the browser screen before the page loads, a slow-connection warning can still fire later for a screen that no longer exists. That should stop.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location access silently. I want a non-cancelable AlertDialog that names the origin ("… wants to use your location.") with Allow and Deny buttons. Allow invokes with true and Deny with false, and retain stays false for both so the choice is never remembered. I keep retain false on purpose because WebView would otherwise cache the grant and the user would not be asked again. The dialog is non-cancelable so the callback always gets an answer. A back press can't leave the request hanging.

Separately, timer1 drives the slow-connection warning and nothing cancels it when the activity goes away. I'll override onDestroy to cancel it, null-checked, before calling super. Tests need to drive the activity through destroy, so the test keeps the ActivityController and tears it down afterwards. One test should pin down that no answer reaches the callback until a button is pressed, then that Deny and Allow give false and true in order. Another should check that leaving early shows no warning later.